Two gaps. The user manual pager shows page 22 twice, so readers flip through a repeated page. And for a raw (NEF) capture, nothing checks that the Data tab shows the settings the photo was taken with: ISO, shutter speed, aperture and resolution. Those values must appear there, with the manual shown once per page.

The manual list in PrefsFragment adds the androidmanual22 drawable twice in a row, so the pager gets 36 items with one duplicate. Dropping the repeated entry makes it 35. SettingsTest asserts the item count of the sticky ItemListConfig, so its expected value has to go from 36 to 35.

For raw captures, CaptureTest currently sets property 0x5004 to 3 and checks that DSC_0002.NEF is named, that its embedded preview decodes to 1200 wide, and that two thumbnails exist. It never looks at the Data tab. I'll also set property 0x500F to 800, which probably drives the exposure index. Then I'll click the second child of android.R.id.tabs and check the texts on screen. Reading the metadata is probably asynchronous, so I'll wait with AppHarness.until for "ISO800" to appear before reading the other fields. Once it's there, I expect textViewShutterSpeed "1/125 sec", textViewAperture "f/5.6" and textViewImageResolution "1.1MP". Those probably come from the harness camera's defaults and the raw file's metadata. I still need to confirm where each value is sourced, so the test really ties the Data tab to this capture.